Calling check() again while an earlier check is still going starts a second run right next to the first. Both threads share one running flag, so they walk the check items at the same time and both can send "finish" events and log messages. What I want instead: runs never overlap, a newer call supersedes any older run still in progress, and stopRunning() still cancels at the next item boundary.

At present check() sets running to true and starts an anonymous thread. That thread loops over getCheckItems(), checks isRunning() before each item, and sends the "finish" event plus logFinishCheck() only if it was not cancelled. Each call makes a fresh thread, and the only thing they share is the running flag. A second call therefore neither stops nor waits for the first, and stopRunning() cannot tell the two runs apart. The fix needs two things: an identity for each run and an ordering between runs.

I plan to add a runId counter that check() increments inside its synchronized body, and to keep a reference to the last worker thread. Each new thread first joins the previous worker, so runs are serialized. Inside the loop and before "finish", a synchronized isCurrentRun(id) requires both running and id == runId. The older run then sees a mismatch at its next item boundary, logs cancel and exits, and the newer run goes ahead after the join. If the join is interrupted, the run just returns without logging. I chose join over interrupting the old thread so that an item already in progress completes cleanly. Tests should cover two quick calls producing one "finish", no overlap in item processing, and stopRunning() still cancelling.